Language ids are written as bare numbers across the app: 9 for Armenian, 40 for English, 136 for Russian. Settings positions are also raw numbers. This makes the code hard to read, and the ids can drift apart between screens. Each id should be defined once, under a readable name, and every screen should use that definition.

Right now the tracks/albums/artists fragment switches its tab layout to TabLayout.MODE_AUTO when viewModel.showSearchScreen is true or when viewModel.languageId == 9. The reader has to know that 9 means Armenian. The same literals appear elsewhere. The tracks view model and SettingsViewModel fall back to 40 when the preference is missing. The episode view models switch on 9, 40 and 136 to choose duration unit strings. SettingsViewModel maps 1 and 2 to the AM and RU positions. I want named constants in ImConstants for the three language ids, and named position constants on SettingsFragment, and I want every call site to use them. Changing the compared values in one place and not another could quietly break language handling.

This is a pure rename. Every name must equal the old literal, and each when branch must keep its current order and else behaviour. For example, FavoriteEpisodeViewModel still returns an empty list for an unknown id, and settings still map any unknown position to EN. The only edit in this file is importing ImConstants and comparing against LANGUAGE_ID_AM. Other places that still use the raw literals probably need a look as well. A test should check that the constants hold 9, 40 and 136. It should also check that the tab mode is MODE_AUTO for Armenian and is left alone for other languages when search is off.